The nomad dashboard keeps its four sorted copies of the places list (most upvoted, coldest, warmest, cheapest) as activity fields, although they are only needed while the home screen is being set up. They linger as activity state and invite stale or accidental reuse. The lists should exist only for that setup, and the home screen should show the same orderings as it does today.

When the navigation branch for the home screen runs, the activity copies placesList three times and copies the temperature-sorted copy once. It sorts one copy by the first comma-separated part of getUpvoteCount in descending order, one by temperature ascending, one as the reverse of the temperature copy, and one by budget ascending. It assigns each copy to a field named sortedPlacesList, sortedTempList, sortedWarmTempList or sortedCheapList. Every visit to that branch rebuilds all four, so the fields carry nothing useful between calls. They only keep references to Places objects alive for the activity's lifetime and make the lists look like shared state. I'll make them local variables in that branch and drop the field declaration. I won't try to reset or clear the fields, because nothing in the visible flow needs them to survive. fragmentNomadHome remains a field, since other code probably refers to it.

Before I drop the declaration, I need to check that nothing else in the class reads these four names. The comparator lambdas capture only their own parameters, so the effectively-final rule for locals doesn't matter. The lists are probably handed to the new FragmentNomadHome just after they are built, and that hand-off works the same with locals. A test should check that the home fragment still receives the four lists in the same order. It should also check that opening home again after placesList changes gives freshly sorted results.